In a TCC transaction over Dubbo, the first participant call can land on a different provider than the later calls. Only calls after the first one stick to a single provider, so one transaction may be split across two providers. Every call of a transaction, the first included, should reach the same provider. The in-JVM test setup should also keep all Dubbo connections on loopback.

Today the test only asserts that calls 2 through 6 of one order share a port, which admits that the first call goes elsewhere. The cause is probably ordering. TccRandomLoadBalance picks the invoker before TccTransactionConsumerDubboFilter runs. On the first call, getNearestNewTccTransactionInfo() is still null, so nothing is pinned and the pick is random. I plan to have the load balancer create the distributed transaction through TccTransactionCoordinator when none exists yet, and store it on the thread info. The filter then finds that transaction and records the pick. I prefer this to moving selection into the filter, because the filter runs after the choice is already made.

The test should check that all ports of an order are one set. It should run several short orders, because a single run could match by chance. Separately, Dubbo treats 127.x as no address and swaps in the machine's network address, so the in-JVM helper pins NetUtils.LOCAL_ADDRESS to loopback. The participant records RpcContext's remote host, and a test asserts "127.0.0.1" to pin that down.